The refresh-layout calls in the community details screen, and in the other detail and list screens like it, use opaque short names such as z0, C and S. Nobody can tell from reading them what they do to the refresh layout. These calls should use the layout's descriptive method names instead, so the load-more, reset and finish-refresh behaviour is readable. What each screen does must not change.

In CommunityDetailsActivity the refresh layout is set up with refreshLayout.z0(false). initData starts with refreshLayout.C(), and both onSucceed and onFail call refreshLayout.S(). From how they are used, z0(false) turns off load-more, C resets the no-more-data state before the request, and S ends the pull-to-refresh animation. The code behaves correctly, but a reader can't tell that from the names. I'll use the readable equivalents on the same layout type: setEnableLoadMore(false), resetNoMoreData() and finishRefresh(). I'm only renaming the calls and not wrapping them in helpers, so the call order and arguments stay exactly as they are. That keeps the purchase-bar visibility logic and the retry flow untouched.

The same pattern shows up in the chat list, the brand, star-code and treasure-bowl detail screens, and the gift list. Some of those also use c0 in place of setOnRefreshListener, so all of them have to be updated together. I still need to check that each readable method really exists on the layout class in use and keeps the same signature. A quick check should confirm that refresh still finishes on both success and failure, and that load-more stays disabled.